Four payment views each fetch the user's registered payment methods from lm-payment user-info and map them to payment infos on their own: the messenger summary, messenger order detail, food summary and food order detail. The same fetch-and-map chain is repeated in each. Any change to how registered methods are read has to be made four times, and the copies can drift apart. All four should load registered methods the same single way.

In MessengerSummaryPresenter, showPaymentName calls paymentRemote().getPaymentUserInfo() inside runCatching. It takes paymentProviders (or an empty list), maps each through toPaymentInfo while dropping nulls, and picks the one whose paymentId matches. The other three view models repeat the fetch and mapping; only the messenger order detail also picks by paymentId. I'll add one suspend extension on PaymentRemoteDataSource next to toPaymentInfo and title that returns the mapped list. A shared use case or a repository cache would be another option, but that adds weight the callers don't need. An extension beside the existing mapper keeps each call site a one-liner.

Behaviour should stay as it is. The fetch stays inside runCatching at each caller, so in the two messenger callers a failure still gives null, and orEmpty turns that into no match. The presenter keeps its check that quote?.paymentId still equals paymentId before it sets payment.value. The import of toPaymentInfo swaps to the new function in each file. A test should check that a provider which toPaymentInfo drops never matches, and that a failed fetch leaves the payment name unset.